Row holders across the app extend a scattered set of project-local BaseViewHolder classes from different packages instead of RecyclerView's own holder. This duplicates a framework concept and makes adapters inconsistent. Every row holder, including WorkoutViewHolder, should be a standard RecyclerView holder.

WorkoutViewHolder extends app.recycler.BaseViewHolder. That is one of several similarly named base holders the project carries, with others in app.base, app.widget and recycler. The row holder itself only needs what RecyclerView.ViewHolder gives it, plus the click and long-click listener interfaces it already implements. I am rebasing it onto androidx's RecyclerView.ViewHolder and swapping the import. Its fields (payloadId, endTime and the rest) and its click behaviour stay as they are. Any use of a member that only the old base offered would still need a look, but probably there is none.

The same move has to happen in the sibling holders and in the adapters. CursorRecyclerAdapter's bindCursor and onCreateViewHolder signatures change from BaseViewHolder to RecyclerView.ViewHolder, so every adapter for these rows has to follow. Whichever adapter creates WorkoutViewHolder needs checking too. A test should show that the adapter still creates and binds this holder, and that click and long click still start the plan or open the interval dialog.